The dispatchers across the app get their runtime divisor from several different sources: DispatchKey.base(), DispatchKeys.current(), DispatchKeys.value() and SwitchKeys.LocalDateTimeUtils.seed(). Every dispatcher should read the divisor from one shared source. Then branch selection stays consistent, and a change to the key takes effect everywhere at once.

In ServiceModule, dispatch computes the branch as the selector modulo DispatchKey.base() xor 0x8ee9e2e9. Only branch 4 builds the definitions. Branch 3 forwards to defineModules, and any other branch returns null. Because invoke and defineModules use different selectors, which one reaches the definitions depends entirely on that divisor. The other factories derive the divisor the same way, but ResponseInterceptor, UnconstrainedMarker and AppObjectFactory each call a different accessor. If those accessors ever return different values, the same selector lands on different branches in different classes. I want all of them on DispatchKeys.seed(). I am keeping the xor constant and the branch logic as they are, and I am not inlining a fixed divisor. Inlining would spread the value across eleven files.

The comment in invoke names the source, so it has to be updated along with the call. AppObjectFactory needs an import for app.di.DispatchKeys. I also still need to check that no callers of the old accessors remain in the files not covered here. A zero divisor still throws ArithmeticException, as the existing comment notes. A test should pin down that each dispatcher gets the same remainder for a given selector, and that ServiceModule still reaches its definitions through branch 4.